The generated GraphQL response adapters don't agree on how they refer to the shared adapter helpers. One file goes through ValueAdapters, another through BuiltInAdapters, and a third through AdapterUtils. All of these are only aliases of the same helper object. Because of that, a reader can't tell whether `ValueAdapters.obj` and `BuiltInAdapters.obj` do the same thing, and every new adapter file tends to pick yet another alias. I want every adapter to call the helpers under their one real name, `Adapters`, so the code reads the same everywhere. The alias names should then be gone, so nobody can reach for them again.

Right now this response adapter for JobDetailsRefetchQuery imports `unnamed.ValueAdapters` and builds each nested object adapter with `ValueAdapters.obj(X, false)`. That covers the read and write paths for jobDetails, viewer and resumes, and also the wrapped `ListAdapter(NullableAdapter(ValueAdapters.obj(...)))` for matched, inferred and unmatched. The shared helpers file declares `ValueAdapters` as a typealias of `Adapters`, next to BuiltInAdapters, BuiltinAdapters, CommonAdapters, JsonAdapters, ResponseAdapters, AdapterBuilders and AdapterUtils. They all resolve to the same object, so these calls behave exactly like `Adapters.obj`. The only problem is consistency. Sibling adapters use different spellings, such as BuiltInAdapters in the recommended-jobs adapter and AdapterUtils in JobDetailsQuery, and that hides the fact that they all share one implementation.

I see two ways to make things uniform. One is to pick a single alias and keep it. The other is to use the real object name and delete the whole alias block. An alias that survives still invites the next file to use a different one, so deleting them is the lasting fix. Once the typealiases are removed, any file still importing them fails to compile. That works in my favour, because the compiler will list every call site I need to fix. Here the `ValueAdapters` import has to go. It sits among the `unnamed.*` imports next to ScopeFactory, StateChecks and the TypeCondition imports, and I need to check whether `Adapters` is already imported in this file or has to be added. The skills-match adapter is in the same position and needs `unnamed.Adapters` added where `ValueAdapters` was.

The edits in this file are purely mechanical. Every `ValueAdapters.obj` becomes `Adapters.obj`, with the same type argument and the same `false` flag. Nothing else around those calls changes. The null-token peek and `skipValue` before each nullable object stay as they are. So do the `ArrayReaders.beginList` loop for resumes and the explicit `beginArray` writer for the non-null resume list. The two-level nullability for the matched, inferred and unmatched lists also stays as it is: the outer list may be null, and so may individual elements. The comments describing that behaviour remain accurate, since the adapter calls resolve to the same object as before.

There are a few edge cases to watch. `Adapters` must really expose `obj`, and `nullable` and `toObjectAdapter` as well, since other files call those through the aliases. If any of these were defined only under an alias name, removing the aliases would break those calls. Since the aliases are plain typealiases, `Adapters` should have all of them, but I'll confirm. I also have to make sure no local identifier called `Adapters` shadows the import in any adapter. And I must avoid renaming the unrelated helper objects in that file, such as ShortAdapters or MissingFieldErrors, or the top-level BooleanAdapter.

Outside this file, every remaining user of the eight aliases needs its import and its calls switched to `Adapters`. That includes the recommended-jobs adapter's `BuiltInAdapters.nullable(GraphQLJsonAdapter)` and the `AdapterUtils.toObjectAdapter` used for JobDetailsQuery's ADAPTER. After that, a project-wide search for each alias name should come back empty before the typealias block is deleted.

For tests, the behaviour has to stay the same, so the existing round-trip tests for these response adapters should pass unchanged. The checks worth pinning down are these. A null jobDetails or viewer reads back as null and writes `null`. An empty resumes list writes `[]`. A matched list like `[null, {...}]` round-trips as two elements with the first one null. A null matched list stays distinct from an empty one. A clean build with the aliases removed is the real check that no file was missed.